RequestPermissionCoroutine, the snackbar prompt that asks for a permission, declares its function type and invoke parameter with an opaque type name, cb.z_2. That hides the fact that it receives a coroutine scope. It should use the standard coroutine scope type, matching the other coroutine helpers, so it is readable and works with ordinary coroutine APIs.

RequestPermissionCoroutine implements suspend (cb.z_2) -> Unit. Its invoke shows an indefinite snackbar with the text "Требуется разрешение" and the action "Настройки". If the result's ordinal is 1, meaning the action was pressed, it goes on to the settings path. The scope argument is never used in the body. The name cb.z_2 is unclear, but it is probably CoroutineScope. The sibling helpers (SheetSettleCoroutine, LoadCityByLocationCoroutine, ToggleFavoriteCoroutine, CheckAuthThenNotifyCoroutine and FetchCoroutine's scope field) are moving to kotlinx.coroutines.CoroutineScope in the same pass, so I'm doing this one the same way.

The fix is to import CoroutineScope and use it in both the supertype and the invoke signature. Adding a typealias would keep the odd name alive, so I'd rather not. The behaviour shouldn't change. I still need to check that every call site that launches this class passes a real CoroutineScope, for example through launch. A test only needs to confirm that the class compiles as a suspend (CoroutineScope) -> Unit and that pressing the action still reaches the settings branch.